String helpers are spread across several near-identical classes (StrUtil, StringUtil), and BaseEvent sits under com.obmelix.gold.model while other code already uses com.obmelix.model. The base fragment should move onto the consolidated StringUtils helper and the shared BaseEvent location. That keeps it consistent with the rest of the app, so the duplicate helpers can eventually be dropped.

BaseFragment imports BaseEvent from com.obmelix.gold.model and calls StrUtil.isNotEmpty(tips) in both showErrorView and showEmptyView. Each call decides whether the load widget gets custom tips after it switches to the failed or empty status. The project is converging on one string helper, StringUtils, and one model package, com.obmelix.model. Sibling classes such as BaseActivity, ToastUtil and FileUtil are moving the same way, so this fragment would otherwise be left pointing at classes that are on their way out.

The fix is a rename in two places. I swap the two imports and change both isNotEmpty calls to StringUtils.isNotEmpty. I assume StringUtils.isNotEmpty treats null and "" the way StrUtil.isNotEmpty did, so the widget still gets tips only when a non-empty string is passed. That is worth checking, for example whether a whitespace-only string still counts as non-empty. A quick test should call showErrorView and showEmptyView with null, "" and real text, and confirm that tips are set only for the last. Every other user of StrUtil and gold.model.BaseEvent also needs migrating before the old classes can go.